In the question video list, paging to load more questions stops working for good if a list request fails or comes back without data. The pager stays disabled, so the user can't load further questions. Paging should come back on whenever the request finishes, whatever the result.

Right now loadMoreQuestions disables questionPager before sending the "video-question/list" request. It only turns it back on inside the success path, and only when the response carries non-null data, just before mergeQuestions runs. A network error, a failed response, or a null data payload therefore leaves the pager disabled permanently. I could add an enable call to each failure branch, but the callback probably offers an onFinish(boolean success) hook that runs on every outcome. Enabling there covers all paths in one spot. The existing enable inside the data branch becomes redundant but harmless, and I'll update the comment to match.

I still need to check that onFinish fires on the main thread and fires after the success handler, so the pager isn't re-enabled before the merge completes. A test should simulate a failed request and a null-data response, then assert that questionPager is enabled afterwards. It should also confirm that a normal response still merges the questions.